The view models declare the shared UnidirectionalViewModel contract with different numbers of type arguments: one, two or three. WebViewViewModel passes State and Event. One interface cannot accept all of these, so the screens should share a single contract signature again and the project should compile.

WebViewViewModel currently implements UnidirectionalViewModel with State and Event type arguments and overrides a typed event(event: WebViewContract.Event). Other view models pass one argument (CarWash, Splash) or three (Magazine, Mission, SelectCategories), in varying order. The interface is being reduced to a plain, non-generic contract whose only member here is event taking Any?. Bringing every implementer into line with that is simpler than choosing one generic arity and reordering type arguments in every screen. So WebViewViewModel drops the type arguments and overrides event(obj: Any?). It then casts obj to WebViewContract.Event inside the when subject, so the existing branches such as InitializeHeadersAndCookies keep working unchanged.

The cost is lost compile-time typing. Passing a wrong type now throws a ClassCastException at runtime, and passing null throws a NullPointerException, instead of failing the build. Callers that send events to this view model probably still need a check that they pass WebViewContract.Event values. The other view models, apart from SplashViewModel, also stop marking state and effect as overrides, since the interface no longer declares them. A test should send InitializeHeadersAndCookies through event and check that the state's headers are filled as before.